In the registration screen, the field holding the uploaded avatar's full image address is named `value`. Inside `register()`, a local variable with the same name also holds that address. The handler's 116 and 1055 branches each copy `msg.obj` into a throwaway local before checking it. Readers can't tell at a glance what `value` means or which one a given line touches. I'd like this cleaned up with clear, descriptive names and the redundant locals dropped. Behaviour must not change: the same preference keys, same image URL, same flow. Related classes are getting the same naming tidy-up.

Today EntryRegisterActivity keeps a field `value`. The 1055 branch of mHandler sets it to the image host prefix plus `iconkey` after a successful upload. It is logged, passed to ImagerLoaderUtils to show the avatar, and later written under the "avatar" preference key in savaData. Separately, register() declares its own local `String value` built the same way and saves it to "avatar" before submitting. That local shadows the field, so anyone reading register() has to stop and work out which `value` is meant. The name says nothing about its content either way.

I'll rename both the field and the local to `avatarUrl`. That spells out what they hold and keeps the two spots visibly parallel. I'm keeping the local in register() rather than switching it to the field. Using the field would be a behaviour change: after the rename the local still shadows the field, but it must be computed from the current `iconkey` exactly as now. I'm only renaming, not changing what gets saved. In the handler I'll drop the `Object object` and `Object obj` temporaries and test `msg.obj instanceof String` directly. `msg.obj` is only checked and cast once per branch, so the locals add nothing. The branch logic stays identical: the same savaData call and closeDialog for 116, and the same iconkey assignment, logging, image load and "isuploadicon" flag for 1055.

Edge cases are just what already exists. A non-String `msg.obj` is still skipped. savaData still stores whatever `avatarUrl` holds, which could be null if no upload happened in this session. I'm not touching that. The same naming cleanup runs through ShareCallBackListener, IdentityFragment, UpDataUtils and EntrepreneurListFragment. Those are parameter, local and private field renames only, so no call sites should need updating, though a compile of the whole project confirms it. A test would pin that after a 1055 message the "avatar" preference and the loaded URL equal the prefix plus the key, and that "isuploadicon" is set.